In the friend chat screen, my own messages show a default avatar based only on my sex, even when I have uploaded a profile photo. Received messages and other parts of the app can show real head images. My sent messages should show my actual head image, so the conversation looks consistent and recognisable.

In ChatFriendAdapter, the sent-message branch reads sex and system ID from BaseApplication.getInstance().GetBaseAppConfig() in two separate calls. It then calls OssHelper.setUserListHeadIcon with an empty string as the image URL argument. With no URL, the helper can probably only fall back to a default icon chosen by ID and sex, so my uploaded photo never appears. The received branch also passes an empty string for the URL. I am leaving that branch as it is, because the friend's image URL is not available here in the same way.

I will fetch the BaseAppConfig once into a local variable. I will pass its getSysID() and getSex() as before, and add getHeadImgUrl() in place of the empty string. This needs an import of BaseAppConfig. Reading the config once avoids repeated lookups on each getView call. If getHeadImgUrl() returns null or an empty value for a user with no photo, I still need to check that setUserListHeadIcon falls back to the sex-based default. A test should confirm that a user with a stored head URL sees it on sent messages, and that a user without one still gets the default.